Publishing an audio or video from the Flutter page goes through the native upload handler, which still points at the old upload service location, the old foreground-activity tracker and the old permission helper. The upload service now lives under the business upload package as a real Android service. The handler should start it once, whether the overlay permission is granted or refused, so a recording reliably gets published.

Today `upload` takes the top activity from `ForegroundTracker.topActivity` and returns quietly if there is none. It then asks for `SYSTEM_ALERT_WINDOW` through `PermissionUtil.requestWithFunction`. The upload starts in the `ended` callback and again in the trailing lambda on grant. If `ended` fires after every permission flow, which is probably the case, a granted overlay starts the upload twice. The new service copes with that by showing the "uploading" toast on a second start, but it is still wasted work and a confusing toast. I am moving to `AppLifecycleMonitor.currentActivity` and `PermissionUtil.requestPermissions`. There the upload goes in `failed` for a refusal and in the trailing lambda for a grant, so each outcome starts it exactly once. I am also updating the comment to match.

The `UploadService` import has to follow the class to `com.dorrerix.konwrhythm.business.upload`, like the entity file that parcels its `MediaMeta`. I should still check that `requestPermissions` answers grant and refusal as I expect, and whether `result.success()` is reached on both paths. A Robolectric test with overlays allowed and an activity in front should pin that the handler answers success, starts the service, and leads to a single published media.